The chat room's minimized float view no longer builds against the current common utility library and media engine. Several of its imports point at a package that has since been renamed or moved. The calls it makes to register for media events and to switch playback on and off during a phone call no longer match the engine's methods. Its child views are also not resolved from inside the view itself. The float window should compile again and keep working as before: it registers its listeners, mutes the stream when a call comes in and restores it afterwards.

The float view pulls ClickUtils, EventBus2 and ImageLoader from com.quatatec.lib_component_common.utils. That package has become .util, and ClickUtils now lives in the app's own com.cybetra.yami.common.utils. Other screens are already being moved the same way, so I am pointing these imports at the new locations rather than adding aliases. The synthetic import is also wrong for this class. It uses the activity form, view_chat_float_box.*, but ChatMinFloatView is a View subclass, so child ids need to resolve against the view itself. That calls for the view_chat_float_box.view.* form.

On the media side, the companion object holds a static listener. register2 attaches it with addEventListener and then registers the companion with EventBus. The engine's method is now addListener, so I am switching to that. I also want a listener type specific to the float view, FloatMediaListener, in place of the generic MediaEventListener, and I still need to check that this type exists with the callbacks the float view relies on. Other callers of the engine change in step, for example configure becoming setRole in the audience fragment, so the engine's surface is settling on new names overall.

muteAudio and its restore counterpart log the stream state first. Only when mediaInfo?.isOpenStream is true do they toggle playback and call pause or resume. The toggle was setPlayEnabled and becomes setEnabled, with the same false then pause, and true then resume, ordering. I am keeping the isOpenStream guard exactly as it is. When no stream is open, the call-handling path must stay a no-op apart from logging. The null-safe reads in the log line also stay as they are.

There is not much to unit test here beyond compiling. A test should still pin down a few things. register2 attaches the listener through the engine's current method. A simulated incoming call with an open stream disables playback and pauses, and the matching restore re-enables it and resumes. With isOpenStream false or null, neither path touches the engine. I also want to confirm on a device that the float box's child views bind correctly now that they resolve through the view.